The sales tests only add goods with a single unit and never touch specifications or the overview screen. So nothing checks that specs created from the goods form show up when the goods are sold in an open order. Nothing checks that the overview's shortcut cards open their screens, that a card removed in edit mode stays gone once the menu is saved and reloaded, or that a new user's newbie guide can be left. I want tests for both journeys, built on the existing goods-adding and goods-picking steps rather than copies of them.

Today `addGoods(home, title)` opens the goods tab's add screen, types the name, answers the unit screen with a one-unit `MultUnitReqEntity`, commits and waits for the screen to finish. The open-order test then taps the order tab's `float_button`, waits for "白瓷碗" in the picker's list and taps it, all inline. The spec test needs the same add flow with one extra step on the add screen before commit. It also needs the same picking flow from a different tab. Copying both blocks would leave three near-identical sequences to keep in step.

So I give `addGoods` an overload that takes a small functional interface, `Step`, whose `on(Activity)` may throw. The step runs after the unit result is delivered and before `tv_commit`. The old two-argument form delegates with an empty step, so existing callers behave as before. I'm using my own interface rather than `Consumer` because the body has to call `Session.waitFor` and the throwing `click` helper. I also pull the picker sequence into a static `picker(home, goodsName)` that returns the picker activity. The existing open-order test then calls `picker(home, "白瓷碗")` and still takes the seller screen from `Session.nextStarted(pick)`.

The spec journey crosses several activities that return results, and under Robolectric I have to hand results back myself. On the add screen, tapping `rl_specifications` starts the spec picker for a result. I peek that intent with `peekNextStartedActivityForResult` before `Session.nextStarted` consumes it, because I need it later for `receiveResult`. From the picker, `tv_add` opens the settings' spec screen. There I add "颜色" at the first level and "红" and "蓝" at the second, each through the dialog's `edt_dialog_content` and `tv_dialog_sure`. The dialog's views share ids with the screen's own layout, so I look them up with `last` over the decor view. After each entry I tap the new row's `root`, because the following values go under whichever first-level spec is selected. After `tv_return` I feed that screen's result code back to the picker. I wait for "蓝" to appear in `rv_spec`, check the "颜色" group, confirm, and pass the picker's result to the add screen. There `tv_specs_name` should read "颜色,红,颜色,蓝".

After saving, the goods list should show the item. On the open-order tab (pager index 2), picking it leads to a seller screen. There "颜色" should be in `spec_one_tl`, "蓝" in `spec_two_tl`, exactly two second-level values, and the unit "个" in `spec_three_rv`. That count guards against duplicated or missing values.

For the overview test, `home(null)` is the new-user case, so `NewBieGuideFragment` comes up first. Its `title_return_iv` should return to `OvMainFragment`. The stub data probably gives cards labelled "Card 112" in `rv_use` and "Card 124"/"Card 125" in `rv_nav_data`. Tapping 125 should start `MemberManageActivity`. In edit mode (`title_right_iv`), I tap 125, choose "移除" from the popup list, and save with `title_right_tv`. I count requests to `/compset/staff_menu2_info` before saving and wait for the count to rise, so the initial load can't satisfy the check. After the reload, 124 must still be visible. Card 125 may either be absent or be present with visibility GONE, so the assertion accepts both.

Last, tapping common card 112 should start a new `SaleHomeActivity`, show `SaleMainWithVpFragment`, and carry "112" in the `KeyConstants.come_from` extra. That pins down that a common card passes its own code along to the module it opens.